The RecyclerCallbacks interface types its view-holder parameters and its findViewHolder return as RecyclerView.a0_2. That name is unclear and does not match the standard RecyclerView.ViewHolder type that adapters and binders use elsewhere. Implementers cannot cleanly override or call these callbacks. The interface should take and return RecyclerView.ViewHolder.

At present, onItemSelected, onItemCleared, onItemDropped, onItemSwiped, onItemRecycled and the return of findViewHolder all use RecyclerView.a0_2. Other code in the project works with RecyclerView.ViewHolder. The top-stories delegate, for example, extends ItemViewBinder<TopStoriesItem, RecyclerView.ViewHolder> and returns a RecyclerView.ViewHolder from onCreateViewHolder. Since a0_2 is an unclear name, anything that implements or calls these callbacks with ordinary view holders has to deal with the mismatch. The fix is to retype each of these signatures as RecyclerView.ViewHolder and keep findViewHolder nullable. I leave getCount, getMovementFlags, the method names and the swipe position parameter unchanged so that only the type changes.

Every implementer of RecyclerCallbacks probably needs its overrides updated to match. The same goes for whatever drives these callbacks, likely an ItemTouchHelper callback. I still need to look at those places. The other changes going in alongside this one, such as renaming the delegate's adapter to storiesAdapter and switching onCreateViewHolder to take a LayoutInflater, are separate cleanups. A compile-level check that an implementation overriding with RecyclerView.ViewHolder builds is the main thing to pin down.